While a voice message in a group chat is uploading, its row still shows play, pause and stop, and the upload flow has no way to hide them or reset the row's playing state. The controls should be hidden during the upload and come back afterwards, so users can't act on a half-sent recording.

Right now the chat message item carries visibility state for the upload-file and media-upload views, each with a setter. It has nothing for a voice row's play/pause/stop group, and nothing outside the item can change its `playing` flag. The upload callbacks therefore have no way to hide those controls or clear a stale playing state when an upload starts or ends. I'll follow the pattern the item already uses and add an int visibility field with a setter. It defaults to `View.VISIBLE`, so rows that never go through an upload look exactly as before. I'll also add a `setPlaying` setter so the callbacks can stop the row from appearing to play.

The adapter's row binding still needs a look. It probably needs a getter to apply this visibility to the actual views. The upload callbacks must also restore the controls on failure as well as on success, or a recycled row could stay hidden. A test should pin down that the default is visible, that the setter's value is stored, and that `setPlaying` flips the flag.